The SPU detail screen's buy button lacks test coverage for its consent step. When a user taps the plan/buy button, the app should first ask whether they want to leave for the WeChat mini-program. If they decline, they should stay on the detail page: no other screen opens and the page does not close. Nothing currently guards this, so a regression could silently send users out of the app or drop them off the page. Add a screen test that exercises tapping buy and refusing, and update the test class description to mention it.

The existing SpuDetailTest launches DetailActivity with spu_id and sku_id extras. It waits for the SPU request and for the name to render, then checks things like the hidden collect icon and the absence of a collections call. No test touches the buy button, course_plan_tv. I believe tapping it pops an AlertDialog asking to open the WeChat mini-program, but that still needs a look in DetailActivity. The refusal path is the part most likely to break without anyone noticing.

I'll add a test in the same style. It launches with spu 202 and sku 403, waits for "GET /v1/mall/spus/202", and waits until the name matches the backend store's record. That way the click happens on a loaded page, not on a half-populated one. Next it clicks course_plan_tv and takes the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which I expect the activity uses. It asserts the message contains "微信小程序", so the test pins down that this really is the mini-program consent and not some other dialog. Then it presses BUTTON_NEGATIVE and idles. After that it asserts three things: the dialog is no longer showing, Robolectric's getNextStartedActivity is null, and the activity is not finishing. Those three together cover "stays on the page."

Only the refusal branch is covered. The accept branch probably calls the WeChat SDK, which is awkward to fake under Robolectric, so I leave it out. I need assertTrue imported, and I update the class javadoc to list the buy button's consent among the behaviours it covers. No production code changes.